The feed pagination test for the recommendation list publishes only three entries before pulling to refresh. That seeding is probably too thin to reliably fill and order the first page it checks. Separately, the check that no permission screen is launched from the release-detail flow is a hard-to-read nested conditional. I want the pagination test seeded with more fresh entries and checking the newest one on top, and the permission check written plainly.

In feedPagesLikesHidesSharesPreviewsAndOpensRows I publish entries titled "翻页" plus an index, pull the XRecyclerView, and wait until the first row's title starts with the last index published. I then assert the list holds 10 rows and walk the rows from index 1. With only three published items, the first page probably leans heavily on whatever other data the shared test setup leaves in the feed, so the ordering checks prove less than they should. I am raising the loop to five publishes and moving the wait condition to "翻页4" to match. The two values must change together: the wait must name the last item published, or it never succeeds and only times out. The list-size assertion of 10 stays as it is.

For the permission check I loop over every started activity from ReleaseDeatilActivity. The current assertNull uses a nested ternary that returns the intent only when its component class name ends in "PermissionsActivity". I am replacing it with assertFalse on String.valueOf(i.getComponent()) containing "PermissionsActivity". A null component becomes the string "null", so the null case needs no separate branch. Matching with contains on the component's string form is a little looser than endsWith on the class name, which is fine for a "nothing asked for permission" check. With that, assertNull has no remaining use, so its static import goes.